In the market list, pulling up to load more advances the page counter even when the next page comes back empty or the request fails. Later pull-ups then skip pages or keep asking past the end. A failed or empty page should be requested again on the next pull-up.

Right now onPullUpToRefresh increments pageNo and calls loadMarkets. The success handler appends the list when data is present. Otherwise it only shows "没有更多的数据". The 200016 failure branch shows noDataLayout and completes the refresh. Neither path gives the increment back, so the counter drifts ahead of the pages actually loaded. I want to decrement pageNo in the empty-result branch and in the failure branch. In the failure branch I only decrement when pageNo > 1, so a failed first load or a pull-down refresh never pushes the counter below 1. I'm not moving the increment to after a successful response, because loadMarkets probably reads pageNo when it builds the request, and keeping the pre-increment with a rollback is the smaller change.

The comments near the failure case and onPullUpToRefresh need updating to say pageNo is now rolled back. The empty-result branch has no pageNo > 1 guard. I should check whether pull-down resets pageNo to 1 before loading and whether an empty first page can reach that branch, because it could push the counter below 1. A test should check that after an empty or failed pull-up, the next pull-up asks for the same page number again.